The home screen activity and its fragments call base-activity members under names that no longer match one another. Examples are getUser versus getCurrentUser, the sync triggers, and the project DAO accessors. Align the project list fragment with the renamed user accessor so the home screen builds and behaves consistently.

The project list fragment reads the signed-in user from its host in three places. It does this in onCreateView to set the empty views, in onActivityCreated to set sign-in state alongside refreshLayout's enabled flag, and in onResume after refreshing the projects. Each place calls getUser. The base activity now exposes that accessor as getCurrentUser, and hasUser becomes public. The other changed files already move to the new names: SettingsFragment, HomeActivity's own startup call, and ProjectsTabFragment. This fragment would therefore be the odd one out, and its calls probably no longer compile.

I'm renaming the three call sites rather than keeping a getUser alias on the base activity. An alias would leave two names for one value, and the aim is a single consistent surface. Behaviour should not change, because the accessor still just returns the stored user, which may be null when signed out. updateEmptyViews and updateSignInState presumably already handle null. I still need to search the remaining callers of the old name across the project. A test should confirm that the signed-in and signed-out empty views and sign-in state appear as before on create and on resume.